On the customer detail screen, an asset's row shows its name and location, but the test never checks that the row also shows the asset's warranty date. Extend the customer-detail test to confirm the row shows that date in the user's local date format.

The customer detail test scrolls the details list until the job "Quarterly boiler check" appears. It then checks the plan "Boiler care plan" and the asset "Boiler, basement", and taps the job to open JobsActivity. Nothing confirms that the asset's warranty date appears, so a row that drops or misformats the date would still pass. I want one more assertion after the asset check: scroll to the text the row should read. That text is the "asset_date" string resource, filled with the seeded warranty timestamp 2027-03-31T00:00:00.000Z as formatted by DateUtils2.formatUtcAsLocalDate.

I build the expected string from the same resource and formatter, not a literal date, so the test holds under any locale or timezone. It still pins that a UTC timestamp becomes a local date. That timestamp probably has to match the asset's seeded warranty date on the backend, which still needs a check. This only adds an assertion, so the tap and the activity check afterwards stay as they are.